The Wi‑Fi sync collection chooser (second step) no longer builds. It still uses the old media-file type and the old toolbar navigation-icon call, while the rest of the app has moved to the renamed media item class and toolbar API. The screen should compile again with unchanged behaviour: same back chevron, same extension filtering and same registration of downloaded files.

This screen leans on the old API in three places. When the screen is shown and does not return early, it sets the back chevron through `setNavigationIcon`. While parsing the remote listing, it drops any entry whose extension fails `MediaFile.isSupportedExtension`. After a successful, uncancelled download, it registers the file through `MediaFile.createFromFile(collection.id, file, name, true)` and treats a null result as a failure that removes the file. Elsewhere in the project the toolbar call has become `setNavigationIconRes`, and media files are handled through `it.ixnenex.kyms.data.MediaItem`. The sibling chooser screen and the file picker already make the same toolbar switch, so this screen has simply fallen behind.

The fix is a straight rename. I swap the icon call, and I point both static calls at `MediaItem`, keeping their arguments. I also drop the `MediaFile` import. I write `MediaItem` fully qualified rather than importing it, which keeps the reference unambiguous in case the simple name is already taken in this file; I still need to check that. I also need to confirm that `MediaItem.createFromFile` takes the same arguments and still returns null on failure, because the cleanup branch depends on that. Tests should check three things: the chooser builds and shows the chevron, unsupported extensions are still skipped, and a download that yields no item is still deleted.